Each of our Robolectric test classes carries its own private copies of the same small helpers: reading the next started activity, building and idling an activity, reading a TextView, fetching the latest dialog, reading the latest toast, laying out a RecyclerView, tapping a row, and filling in a popup. The copies have already drifted. For example, the layout height differs, and one class names its popup helper differently. Collect these helpers in one shared place so that every test, including the goals test, uses the same behaviour and new tests do not copy the code again.

Right now GoalsTest defines its own private static helpers: next, start, text, toast, list, tap, enter and popup. Several other spots go straight through Robolectric APIs, calling ShadowDialog.getLatestDialog() and shadowOf(Looper.getMainLooper()).idle(). ManageTest and at least one other test class carry near-identical copies. ManageTest has its own next, start, tap, dialog and a type helper that does what popup does. It also hand-rolls the measure and layout call at a height of 4000, while GoalsTest's list helper uses 1920. Nothing is wrong with any single copy. The problem is the duplication and the small differences that creep in between copies.

I am collecting all of these into one AppTestSupport class in the base test package and importing them statically. The goals test then only keeps what is specific to it: the ctx field, inDays, saved and the addGoal flow. One alternative is a shared abstract base test class. Static helpers are a better fit, because the functions carry no state and a static import keeps call sites exactly as short as they are today. It also avoids forcing a common superclass on tests that already differ in setup.

A few helpers change shape as they move. The RecyclerView helper no longer looks the view up by id. It takes the RecyclerView and a height and returns it laid out. GoalsTest passes 1920 to match what it did before, and ManageTest passes 4000. This lets ManageTest's rows helper reuse the shared method instead of its own measure code. GoalsTest repeats the pattern start(X.class, next(from, X.class)) four times, so I am adding open(from, target), which does exactly that. One caveat is that open idles the main looper before reading the next started activity. The call sites I convert are the transition from the list to AddGoal, the two GoalDisplay restarts and the move into EditGoal. An extra idle there should be harmless, since it only drains posted work that start would drain anyway. I should still watch whether any of those flows depends on reading the intent before pending messages run. The GoalDisplay transition from the list tap stays as next followed by start, because the test needs the Goal_ID extra from that intent. The trailing next(g, GoalActivity.class) after delete stays a bare assertion.

Direct ShadowDialog.getLatestDialog() calls become dialog(). The DatePickerDialog cast works the same way, because dialog() returns the same latest Dialog. The idle after confirming the picker becomes idle(). These changes leave Robolectric, RobolectricTestRunner and RuntimeEnvironment still imported. I still need to check whether the Robolectric import is used anywhere in the rest of GoalsTest. I will only drop imports that are clearly dead: Activity, Dialog, Looper, EditText, TextView, ShadowDialog, ShadowToast and shadowOf. RecyclerView and View are still used.

The other test classes need the same treatment. ManageTest replaces its private next, start, tap and dialog with the shared ones, swaps type for popup, and uses prefs for its shared preferences. Another class, probably the dashboard or records test, picks up the month picker, period and row helpers. The signatures have to match what every caller expects, and for any helper whose behaviour differed between copies, I need to settle on a single version.

No production code changes, so the test itself is the check. GoalsTest should still pin down the same behaviour as before: the premium gate popup, the three validation toasts, the saved amounts of 350, 400 and then 350 after edit and delete, the updated title and target text, and one remaining "Trip" goal after deletion. If all of that passes with the shared helpers, the refactor kept the behaviour.